PMMReport reports error 3001 and truncates report values whose length exactly equals the configured maximum, even though they already fit. generateRandomId can also return negative or unexpectedly small IDs. Values at the limit should pass untouched, and generated IDs should never be negative.

When a value is exactly getMaxValueLength() characters long, the length check uses >=, so the value goes into the truncation branch. safeSubstringRange then returns the same string, and reportError(3001, …) fires with nothing actually truncated. That is an off-by-one. Changing the test to strictly greater than means only values that are really too long get cut and logged. A test should pin three cases: a value at exactly the limit passes silently, one character over is cut to the limit with the error reported, and a null value is not reported, since safeStringLength presumably treats null as zero.

In generateRandomId, Random.nextInt() can be negative, and % keeps the sign. A negative temp passes the temp < 1000000000 check, and adding 1000000000 gives something below the billion range, or even a value that is still negative. Wrapping the remainder in Math.abs fixes this. Taking abs before the % would break on Integer.MIN_VALUE, because Math.abs(Integer.MIN_VALUE) stays negative. Applied after the remainder it is fine, since MIN_VALUE % MAX_VALUE is -1. A test should seed times that produce negative nextInt values and assert the result is at least 1000000000.